In the request processor that serves "Show Data XML" requests, the local string that collects the log entry has a name suggesting it holds only a header. In fact it holds the whole entry: client IP, request parameters, report name, the error text or the list of queries. Sibling processors use other misleading names for the same thing, such as a "safe" or "prefix" string. I want the name to say plainly that it is the log message, and to match the other processors. Anyone reading or changing the logging then knows what the string holds. Log output must not change.

In RequestProcessorShowDataXML, string_MessageHeader is declared empty near the top of the method next to string_ErrorMessage and boolean_IsError. It is only built up in the final block. On the error path it gets the client IP, the parameters from LogWriter.fnMakeLog, the reb name and the error message, then goes to fnWriteLogForError. On the success path it gets the client IP, a "Show Data XML" request line, the connection name and the reb name. It then gets one line per query: the SQL for type 1 or the function name for type 2. The result goes to fnWriteLogForInfo. At no point is it a header that something else follows. It is the complete text handed to the logger, so the name misleads.

The fix is a rename to string_LogMessage. It keeps the file's existing string_/boolean_ prefix style, so it sits beside string_ErrorMessage without looking foreign. I could change the assembly itself, for example to a StringBuilder or to the compound += form another processor uses, but that is a separate cleanup. I want this step to be purely about naming, so a reviewer can confirm at a glance that nothing else moved. The same goes for the label strings inside the message: I leave their text and spacing exactly as they are.

The same confusion exists in the sibling processors, so I rename those in the same pass. The CSV processor's safeMsg becomes logMsg. In RequestProcessorShowDataXML2 and RequestProcessorShowFieldListInTable, logPrefix becomes logMessage. In the XML2 processor the loop counter doIndex also becomes queryIndex, since it indexes the query type list. Each file keeps its own local naming style, but all of them now say "log message". I still need to search the project for any other processor that assembles its log text under a misleading name. If I find one, I decide whether it belongs in this pass.

The main risks are mechanical. Every use of the old name has to be replaced, both declaration and every concatenation on both branches, or the class will not compile. The new name must not collide with another local or field in the same method. I still need to check that nothing else in RequestProcessorShowDataXML is already called string_LogMessage. The variable is local, so no callers or other classes depend on its name.

Because this is a rename only, a test should pin down that the logged text is unchanged. For an error request, the string passed to fnWriteLogForError should still contain the client IP, parameter, reb name and error lines in that order. For a successful request with one SQL query and one function query, the string passed to fnWriteLogForInfo should still have the four header lines followed by the Q1 SQL and Q2 FunctionName lines. The same check applied to the sibling processors covers the other renames.